Skins, fonts and language packs saved with Unix line endings (LF only) do not load properly. A skin or language file with no CR at all is read as one line, and a language pack with too few lines breaks halfway through. That leaves some texts changed and still stores the bad pack for the next start. A skin that fails to parse is also stored and comes back on restart. LF-only files should load the same way as CR LF files. A short language pack or a broken skin should change nothing and should not be kept.

Right now the language loader in Strings and the skin loader in SkinTheme both split the file only at CR (byte 13). Each line after the first starts two bytes past the previous CR, which assumes every CR is followed by an LF. A file with no CR never enters the splitting branch. In Strings, Cond then stays a fresh 99-slot array of nulls, and the first replace call throws NullPointerException. Strings also writes the "lng" record before it assigns the fields. So a pack with fewer than 38 kept lines throws ArrayIndexOutOfBoundsException after the save has happened, with the earlier fields already overwritten. SkinTheme swallows parse exceptions and then saves the "skin" strings and atlas bytes anyway. A later loadSkin can also hit a null imgdata.

The smallest fix keeps the existing splitting loop. If the CR count leaves the line count at 1, I switch the break byte to LF (10), set the skip to 1, and count LFs instead. A file with no line break of either kind becomes a one-element array holding the whole text, not an array of nulls. I'm not rewriting this into a general tokenizer that handles mixed or bare-CR endings. That would change behaviour for existing CR LF files. The case people actually hit is LF-only files, and the comments can say plainly that bare CRs still lose a character.

For validity, Strings should count the kept lines and return before saving if there are fewer than 38. Then nothing is stored and no field changes. The startup read of the "lng" record should probably drop a record with fewer than 38 texts, the same as a missing one, in case an older bad one is already saved; that path still needs a look. In SkinTheme, the catch around value parsing should return, so a failed skin is never stored. The length check in loadSkin should treat a null imgdata as length 0. The font loader already refuses bad numbers; I still need to check that it copes with LF-only files.

The edge cases are these. An empty file ends up as a single empty line that the filter drops, so the pack is refused. One line with no terminator becomes a single kept line, which is still far too few, so it is refused too. A trailing LF yields an empty final entry, and the filter drops it as it does a trailing CR LF. A skin whose png is missing has to fail without replacing the stored skin.

The tests should cover the following. Converting blue.mhs to LF still gives padding[0] of 7. An LF font sets cellWidth to 3. An LF pack of 38 lines makes send "F37". After loading ru.mhl, a three-line pack and a one-line pack leave okText as it was, the record keeps 38 entries, and re-reading gives "Меню". An empty skin and one missing its png leave the stored skin intact, so rebuilding SkinTheme gives a panelLeft 132 wide.